MyStoryTest builds the expected stories folder by joining the DCIM path with the MY_STORY_FOLDER_SUFFIX value, which it reads from MyStoryCreatorService by reflection. That value's type is left for the compiler to infer. It should be plainly a String, so the path is built predictably and the tests keep compiling cleanly.

Today the test reads MY_STORY_FOLDER_SUFFIX with ReflectionHelpers.getStaticField and concatenates the result onto DiskUtils.getDcimFolderPath(). That method is probably generic in its return type. Inside a string concatenation there is no target type, so the compiler has to settle on something, most likely Object. The concatenation still works, but the code never says the value is a String, and that kind of inference probably behaves less predictably across toolchains. I'll give the call an explicit String type witness. A cast would also work, but the witness states the intended type directly. If the field ever stops being a String, both forms would fail at runtime, not silently produce a wrong path.

The same pattern appears in MyStoryCreatorServiceTest, which needs the same witness. There I'm also switching to the File(parent, child) constructor rather than string-joining, so no path separator has to be folded into the suffix. This test keeps concatenation, and its `stories` path should stay as it is. The test should still pin down that the expected folder is the DCIM path followed by the service's suffix.